The floating player's drag-and-tap listener, and several neighbouring classes, still rely on the project's own helper types: mutable holders for a float, int, boolean and long, and a home-grown null-check utility. These duplicate what the Kotlin runtime already ships, so the project maintains two sets of the same plumbing, and the signatures don't match code that expects the standard runtime types. Move these classes onto the standard Kotlin runtime equivalents and let the duplicates be retired. Dragging the window, tapping to show the controls and long-pressing must behave exactly as they do today.

Today the listener gets its gesture state through the constructor as FloatHolder, IntHolder, BooleanHolder and LongHolder objects. It reads and writes each one's value field. On ACTION_DOWN it records the raw finger position, the window's x and y, clears dragging and stamps downTime. On ACTION_MOVE it measures the offset from the start point. Movement past 12 px in either axis sets dragging, and while dragging it moves layoutParams to the start position plus the offset cast to int, then calls updateViewLayout. On ACTION_UP without a drag it checks whether the press lasted more than 350 ms and goes on to show the controls. If windowManager is null it calls NullChecks.throwUninitialized before reaching updateViewLayout.

None of this is wrong in itself. The problem is that every one of these helpers has a direct counterpart in the Kotlin runtime: Ref.FloatRef, Ref.IntRef, Ref.BooleanRef and Ref.LongRef, each holding its state in an element field, and Intrinsics for the null and uninitialized checks. Keeping private copies means more code to carry, and anything that builds these objects with the standard Ref types can't hand them to this constructor.

I'll keep the state in shared mutable boxes rather than folding it into plain primitive fields on the listener. The boxes come in through the constructor, so whoever creates the listener probably keeps its own references to them. Turning them into private fields would change who can see the state, and that is more than a type swap. So the field and parameter types become the Ref types, the value accesses become element, and NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. That call also throws, so the explicit throw null after it stays unreachable and the existing catch still swallows it. The event still returns true in that case. The HideControlsTask import also has to point at the package where that class now probably lives.

The behaviour I need to keep exactly as it is: the 12 px threshold is a strict greater-than on the absolute offset. The int cast truncates toward zero, so a 30.7 px move from x 100 lands on 130. The long-press test is strictly greater than 350 ms. Actions other than down, up and move still return false. The dragging flag is cleared only on the next down, so a drag never turns into a tap on release.

The constructor signature changes, so the place in FloatingPlayerService that builds this listener has to create Ref objects now, and I still need to check that. The same migration applies elsewhere. NullChecks.checkParameter and checkExpression become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. StringMatch.endsWith becomes StringsKt.endsWith with the same case-sensitivity flag. Strings.concat becomes plain string concatenation. The surface listener is called through invoke instead of apply. Imports that used runtime.Intrinsics move to kotlin.jvm.internal.Intrinsics, and PlayerInstance points at MediaPlayerEngine. Once nothing references the old helpers, they can be deleted.

A test should drive the listener with synthetic events. A down followed by a move of 30.7 px should place the window 30 px further along. A move of exactly 12 px should not start a drag. An up after a drag should not show the controls. An up without a drag should take the long-press branch only when more than 350 ms have passed. With windowManager null, a drag should return true without throwing.